The history list adapter formats each match's expected start time (yjkssj) by calling TimeUtils.getString with a hand-written unit of 1000 * 60 * 60 * 24 milliseconds. The same literal appears in two branches, and one copy carries a comment explaining that the number means one day. This is magic-number arithmetic that readers have to decode. It should use the utility library's named one-day unit so the intent is obvious. The displayed dates must stay exactly as they are.

Both branches of the adapter build a SimpleDateFormat of " MM 月 dd 日 HH:mm". Each then calls TimeUtils.getString(rowsBean.getYjkssj(), format, 0, 1000 * 60 * 60 * 24). The third argument is a time span, and the fourth is the unit that span is measured in. Because the span is 0, the unit has no effect on the result, and the value is formatted as it is. The literal product, 86,400,000 ms, is only there to mean "day". The first branch needs a comment to say so, and the second branch has no explanation at all.

The blankj utilcode library already ships TimeConstants, which names these units. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY in both places. That should be the same millisecond value the arithmetic gives, and it is the constant the library's own span API expects, so it reads as intended. I considered a private constant in the adapter, but it would just copy what the library already provides. I'll also shorten the comment to say the span is 0 days, so no offset is added; the multiplication explanation isn't needed anymore.

Behaviour shouldn't change, since a span of 0 makes the unit irrelevant either way. A check should confirm that both the scoreless branch and the scored branch still render the same date string for a given yjkssj. That matters because those rows are what users see.